The list-scrolling helper that the magazine screen calls when its progress indicator hides is named as if it only scrolls to the top, which probably hides part of what it does. The helper should be renamed so that every list screen's call site states its full behaviour.

Today `hideProgress` in `MagazineFragment` returns early when `isAdded` is false. Otherwise it calls the `scrollToTop` extension from `app.tracking` on `magazineRvRecyclerView`. The new helper name suggests the list is also trimmed, not only scrolled, so the current name likely undersells the behaviour. I still need to confirm that against the helper's body before renaming. The same rename is wanted in the theme, home and feed fragments. Other `app.tracking` helpers get clearer names at the same time: `focusAtEnd`, `setMarginsDp` and `setInvisible`.

I'll rename outright rather than keep a deprecated alias. An alias would leave two names for one behaviour. A hard rename makes the compiler find every caller, so the import and each call site must change in the same step. The `isAdded` guard and the call order stay as they are. No test needs to change. A build, plus a quick check that the list still scrolls to the top after loading, should confirm that behaviour is unchanged.